The nearby-store screen casts the store list model's data to its concrete list-data type in three places before reading the store items. Other screens and adapters have similar casts that do nothing. These casts clutter the code, trigger IDE warnings, and hide the real types. I want them gone while the map, marker clicks and store focusing behave exactly as they do now.

In NearbyStoreFragment, the marker setup block, onMarkerClick and focusStoreMarker each get the store array the same way. Each casts storeListModel.getData() to TappStoreAllListModel.TappStoreAllListData and then calls getItems(). That cast only adds anything if getData() returns a wider type. The plan is to call getItems() directly on the result of getData(). This probably relies on getData() already exposing the list-data type, through a typed declaration or a covariant override. I need to confirm that before dropping the casts, because otherwise these lines will not compile. The rest stays as it is: the loop over markers.keySet() for keyed lookup, the Double.parseDouble calls on store latitude and longitude, and the map clearing.

The same cleanup applies to the other files. SnsImageAdapter and StampAdapter cast int values to int, such as widthPixels and the Point fields. TappStoreMenuFragment casts getSherlockActivity() to Context, and once that cast goes the Context import is unused. None of these edits should change runtime behaviour, so I am not writing a new test. The check is that the project compiles with the casts removed. The stamp and SNS image sizes should come out the same. Tapping a marker should still select the matching store.